The loan record detail screen no longer compiles against the shared library modules. The helper extensions it uses (formatMillis, gone, visible, isNotEmptyObject, scaleToPlainString, setClickListenerWithDelay, toJsonWithNulls) now live under the app.util package. The toggle switch widget has moved into the uikit module, and its listener callbacks have different names. The debug logging call it uses is also gone. The screen needs to build and behave as before, so that the auto-adjust pledge-rate switch still syncs with the backend and updates its state.

This activity imports its extension helpers from bare packages such as util and format. It takes SwitchView from com.app.xt.weight.pagecontrol and implements onOpen and onClose in an anonymous OnStateChangedListener. In initListeners it logs the borrow bean with LogUtils.j. Across the project the shared helpers are being consolidated under app.util and app.ui.extensions, and other activities and fragments are switching their imports the same way. SwitchView now comes from com.app.xt.uikit.switchview, and the withdraw settings screen already imports it from there. The uikit version names its callbacks toggleToOn and toggleToOff, so the current overrides stop compiling.

The fix is mechanical. I repoint the imports to app.util and to the uikit SwitchView, and rename the two overrides without touching their bodies. On, or 1, still calls syncAutoAdjust(true) and then setAutoAdjustState(1), and off, or 0, mirrors it. I could keep the old weight.pagecontrol widget, but that would leave two switch implementations in the code, and the uikit one is the shared one. For logging I switch to LogUtils.d. The j method is probably unavailable in the library version now used. Passing the bean to d still logs it, though the output may be formatted differently. I should confirm that d accepts an arbitrary object.

I also need to check that the layout for topInfo.switchView declares the uikit class, or the binding type won't match the new import. A good test toggles the switch both ways and checks that syncAutoAdjust and setAutoAdjustState get the matching true/1 and false/0 values. It should also confirm the screen still opens and binds the borrow detail.